The handler cannot act as the player's "more" panel callback. After the activity returns to portrait, the player should leave full screen, and the controller's progress updates should be startable and stoppable through the handler. Event tracking is also expected to be reached as `trackEvent`.

Today the handler implements CueParser, Hook, ValueStream and TimestampSearcher. It already forwards startFullScreen and stopFullScreen to `primary` cast as VideoPlayer, and its event reporting is named sendEvent. That method builds a payload from `primary`'s provided JSONObject and adds an "eventSeq" from `secondary`. I'll add player.MoreViewCallback to the implemented types. I'll also give it three small forwarders. play() runs right after the switch back to portrait and calls stopFullScreen on the primary VideoPlayer, despite the odd name. startProgress and stopProgress cast `secondary` to controller.ControllerView and delegate. These methods carry no `override`, so the callback's contract probably reaches them some other way, and I still need to check that. I'm forwarding to the existing objects rather than keeping any state of my own.

The casts assume this instance was built for the video role. Calling the forwarders on a handler built for another role throws ClassCastException, the same way startFullScreen already does. Renaming sendEvent to trackEvent means every caller has to be updated. Tests should confirm three things. play() leaves full screen on the primary player. The progress calls reach the controller. trackEvent still sends the same payload with eventSeq.